The login screen's success and failure callbacks tell the send-verification-code request apart from the login request by comparing against bare numbers (5042 and 5044). Readers can't tell what these mean, and they can drift from the request-type codes used elsewhere in the network layer. The callbacks should use the network layer's named request types, with no change in behaviour.

Right now `onFail` and `onSuccessful` in `UserLoginActivity` switch on the `type` argument with literal cases 5042 and 5044. The comments, the toast strings and the `LoginInfoBean` cast are the only clues that these mean "send verification code" and "login". The numbers probably come from the request-type codes that `UserHttpClient` passes back, and those are named in `com.tellefen.common.network.Environment`. Repeating them as literals means a renumbering there would silently stop these branches from running: no send-failure toast, no login handling. I'll import `Environment` and use `Environment.USER_SEND_CODE` and `Environment.USER_LOGIN` as the case labels. Both callbacks use the same two names so they stay consistent.

Because these are switch labels, the constants have to be compile-time `static final int` values. I still need to check that they are declared that way, and that they equal 5042 and 5044, or behaviour changes. No other file needs to change. A test should confirm that each callback still reaches the right branch. A send-code failure shows `send_fail_tips`. A login failure shows `login_fail_tips`. A send-code success shows `sent_successfully_text`. A login success with state -1 still shows the server's message and stores nothing.